In LinkGroupLoader, the parameters of the IOnLinkGroupLoadListener callbacks and of the private dispatch helpers are named mPageId. The "m" prefix is used for fields in this class, so these arguments read like the field and confuse anyone who implements the listener or reads the dispatch code. Parameters should follow normal parameter naming. Behaviour must not change.

The listener interface declares onNextPageLinksLoad and onNextInterstitialLinksLoad with an int parameter called mPageId. The private helpers callOnNextLinkLoad and callOnNextInterstitialLinksLoad use the same name and pass it straight to each listener from mListeners. Elsewhere in the class, the "m" prefix marks fields such as mListeners and mAllStarted. A parameter named mPageId therefore looks like member state. If the class has, or later gets, an mPageId field, the parameter probably shadows it inside these methods, and a reader cannot tell which value is used.

The fix is to rename the parameter to pageId in both interface methods and both helpers, and update the forwarding calls to match. Java parameter names are not part of the method signature, so implementers of IOnLinkGroupLoadListener still compile, and their own parameter names are their concern. I leave the iterator loops and the note about ConcurrentModificationException as they are, because that is a separate issue. No other file needs to change. Nothing new needs a test. The existing tests, or a quick check that each listener receives the same pageId and links it was given, should still pass without change.